The shared tariff-screen components (conditions block, formule selector and tab bar, franchise selector, guarantees block, personal-info block, tariff buttons, bottom bar, optional-guarantee adapter and the scroll-pinning helpers) now expose a Kotlin-style API. The auto tariff fragment still calls them the old way, so it no longer builds. It needs to work with the new API while keeping today's behaviour: the same listeners, the same button handlers in each mode (amendment, quote, simulation), the same scroll pinning and the same handling of option changes. The other tariff fragments need the same update.

Today the auto tariff fragment wires its widgets through setter-style calls. It calls setAnalytics on infoPersoLayout and setOnPdfClick on the conditions layout. It calls setOnHideGarantiesClick on the guarantees block and setOnValueChanged on the franchise selector. It calls setOnFormuleSelected on both the inline selector and the activity's formuleTabLayout, and setGarantieOptionnelleListener on the options adapter. Pinning goes through pinViewOnScrollOver and pinViewOnScroll as free functions that take the pinned view as their first argument. The initButton1, initButton2 and initButton variants are called with trailing lambdas and no type argument. The two listener overrides, onOptionsValeurPossible and onGarantieOptionnellesChange, take a nullable Option.

The components these calls target have changed shape, probably because they were rewritten in Kotlin. The callbacks are now function-typed properties such as onPdfClick, onFormuleSelected, onValueChanged and onHideGarantiesClick. Analytics and the adapter listener are plain properties. The pin helpers are extension functions on the view. The button initialisers are generic over the value passed to the click lambda. The listener interface now declares Option as non-null, and the value in onOptionsValeurPossible as a non-null String. isChecked stays Boolean?. Every old call site therefore fails to compile, so the fix belongs at the call sites. Adding compatibility setters back to the components would undo the cleanup, and the habitation, PJ and Motopass fragments are moving to assignment the same way. I want all the fragments to read alike.

Most of the work is mechanical: each setter call becomes an assignment and each pin call becomes a receiver call. Assigning a lambda to a property replaces any earlier handler, which is probably what the old setters did as well, so repeated initialisation still leaves a single listener. The extension-call form keeps the same arguments in the same order: the scroll view, the anchor, and TOP for the tab bar or BOTTOM for the bottom bar.

The generic buttons need care. In the amendment and quote branches the lambdas ignore their argument, so nothing lets the compiler infer the type parameter. I pass Any? explicitly there. In the simulation branch, clickPoursuivreDevis and clickRefaireSimulation receive the argument, so those calls use Formule? to keep the parameter type those handlers expect. initButton3 compiles unchanged, so I leave it alone.

For the overrides, I only change the signatures to match the interface. The body of onOptionsValeurPossible still uses option?.getValeurSelectionnee(). With a non-null parameter that safe call is redundant but harmless, so I won't touch the comparison logic now: an unchanged value, or a change on an unchecked option, is still ignored. onGarantieOptionnellesChange keeps its nullable isChecked. Its body still needs a look for any null check on option that has become dead.

Once the shared components change, the habitation, PJ and Motopass fragments need the same kind of edits, and so do presenters where accessors become properties. That includes isDevis, analytics and selectedFormula. A test should pin down that behaviour is unchanged. Picking a formule in the inline selector should select the matching tab, and only the tab listener should run onFormuleSelected and resync the inline selector. A franchise change should reach changeCodeFranchise with the selected formule position. Collapsing the guarantees should smooth-scroll to the top of that block over 500 ms. Each mode should wire its buttons to the right handler: souscrireAvenant for amendments, clickSeFaireRappeler(true) for quotes, and clickPoursuivreDevis with the formule for simulations. The PDF click should open the document URL.